The edition form view model no longer builds against the current edition library. Several things it depends on have been renamed or moved there: the generic list repository type, the curator spacing helper classes, the factory that turns type 5 text snippet network data into snippet data, and the named argument for layout configuration on the snippet it constructs. The screen should compile again and keep rendering the same snippets with the same spacing and layout, without changing anything else in the view model.

Today the view model imports EditionGenericListRepository from app.core.library.edition.form.repository and three spacing helpers, EditionGenericListCuratorSpacing1, 2 and 4, from the misc helpers package. When it builds the list, type 5 snippets are rebuilt through ZTextSnippetType5Data.build(this) and given EditionGenericListCuratorSpacing2 as their spacingConfiguration. Another snippet is constructed with a named layoutConfig argument holding a LayoutConfigData built from sushi spacing dimensions. Those names no longer match the library: the list type now lives as EditionGenericListViewModel under edition.viewmodel, the spacing helpers are EditionCuratorSpacing111, 112 and 114, the type 5 factory is fromNetworkData, and the parameter is called layoutConfigData.

I could rename every use across the file, but that spreads a mechanical change through list-building code that is otherwise untouched. Import aliases keep the local names EditionGenericListRepository and EditionGenericListCuratorSpacing1/2/4 as they are, so only the import block and the two call sites whose names have no alias form need editing. The drawback is that a view model type imported under a repository name reads oddly; I accept that for now, but I still have to check that the members the file calls on it exist with the same signatures, since only the name is being papered over. I also need to confirm that spacing 111, 112 and 114 correspond to the old 1, 2 and 4 and not to some other ordering.

For the type 5 path, the comment about putting spacing on the new object still applies: fromNetworkData has to return a fresh object, like build did. A test should check that type 5 snippets still come out with the spacing-2 configuration, that the layout-configured snippet keeps its four sushi dimensions, and that loading, success and error resources still map the way they do now.